The CookieJar singleton in the root Koin module is built from the wrong provider. Its definition routes through the provider that also serves Gson, so HTTP cookie handling is not set up as intended. CookieJar should resolve to a real hub cookie jar so session cookies persist across requests.

Today the module wires `single<CookieJar>` to `GsonProvider(2)` and casts it to `Scope.(ParametersHolder) -> CookieJar`. That cast is unchecked, so the mismatch probably goes unnoticed when the module is built. It likely fails only when `CookieJar` is resolved, for example when the `OkHttpClient` singleton built by `DepositsDefinitionLambda(0)` asks for its cookie jar. Or it quietly hands back something that is not the hub's cookie jar. Retargeting just the `GsonProvider` index would still leave cookie creation tied to the Gson provider. So I'm giving CookieJar its own dispatcher, `HubCookieJarProvider`, and keeping case 2. The other singletons, `HubDataCache`, `HubConnectivityObserver` and `OkHttpClient`, keep their current definitions.

The new provider class has to exist, and its case 2 has to build the cookie jar the hub uses. I still need to check whether `GsonProvider(2)` is used anywhere else. Per the comment, each type is registered once in the root scope without a qualifier, so no duplicate binding should appear. A test should start Koin with this module and resolve `CookieJar`, checking it is the hub implementation. It should also resolve `OkHttpClient` and confirm the client carries that same singleton instance.